The pre-auth repository's collect, release and payment-link calls give back loosely typed results. The shared result mapper behind them is an untyped one-argument function, so the mapped values are effectively Any?, and the response-error helper returns a bare SuccessResult with no type argument. Callers cannot rely on getting a payment status, and the code does not line up with the generic result types. I want each call to give a properly typed result: a payment status for the payment-link calls, and a status wrapped in the usual result holder for collect and release. Behaviour should stay the same.

Today every call in PreAuthRepoImpl runs safeExecuteMutation and then passes PreAuthResultMapper(this, kind) to map or flatMap. Kinds 0 and 1 (payment-link collect and reversal) turn the response straight into a payment status through owner.mapper.toPaymentStatus. Kinds 2 and 3 (release and collect) go through mapResponseError, which gives a SuccessResult. Because the mapper implements the raw Function1 and returns Any?, nothing downstream knows the real type. The repository's return types are probably inferred as Any? or a raw holder, and mapResponseError's bare SuccessResult fits that. Getting types back is the point of this work.

The option with the least disruption is to give PreAuthResultMapper a type parameter R, implement (Any?) -> R, and cast the when-result to R under an unchecked suppression. Each call site then states its R. The payment-link calls use PaymentStatusEntity with map. Collect and release use ConstantsHolder<PaymentStatusEntity> with flatMap, which is probably what flatMap needs to unwrap. mapResponseError becomes SuccessResult<PaymentStatusEntity>. I could split the mapper into four small classes, one per kind, and drop the kind switch. That would be cleaner, but it is a larger change and would move the existing doc comments about kind ordering. For now I keep the kind dispatch. The cast to R is erased at runtime, so a kind/R mismatch shows up only at the caller, and a wrong kind still fails the input cast, as the mapper's doc says. Kind 0 still throws on null input, and kinds 2 and 3 still accept null.

Compiling this against the real types also needs two other changes. The repository calls toPaymentStatus and fromRawValue on its mapper instance, but the mapping lives on PaymentStatusMapper's companion, so it needs instance-level bridges that delegate to the companion. The payment-link result objects expose status rather than outcome, so kinds 0 and 1 must read status?.rawValue. Tests should check that each of the four calls gives the right typed value, that a null rawValue takes the failure branch, and that kind 0 still rejects null input.